The paged wallet reports misbehave when the user scrolls for more. In EWallet Balance and PinWallet Balance, asking for the next page does not add a loading row below the entries. Instead, the last real entry turns into a spinner and its data disappears. If the device is offline when the next page is requested, the user sees the internet toast, but scrolling again after reconnecting never fetches that page. If the server cannot be reached, a pull-to-refresh spinner keeps spinning forever. The loading row should sit below the entries, a missed page should be retried on the next scroll, and a refresh should always end.

Today the team adapter's addLoading only sets isLoaderVisible. It does not touch the list or notify anything, and getItemViewType then reports the last real entry as VIEW_TYPE_LOADING. The adapter's own comment says so: no extra row, getItemCount stays teamList.size. The user therefore loses sight of the tenth entry while the next page loads. The reports screen's adapter probably takes the same shortcut, and I need to check it. I considered notifying a change on the last row so it rebinds, but that still replaces real data with the spinner. The fix has to be a real extra entry. addLoading should append an empty MyTeamPojo and notify its insertion, and removeLoading should take it off the end and notify the removal. The view-type rule stays "last entry while the flag is set", but now the last entry is the placeholder.

The offline path in ReportsActivity and MyTeamActivity only shows the toast. By the time it runs, the scroll listener has already set isLoading, bumped currentPage and added the loading row. Nothing undoes any of that, so the listener never asks again. Because being offline is usually temporary, I want to hand the page back. That means clearing isLoading, removing the loading row, decrementing currentPage when it is not PAGE_START, and stopping the swipe spinner. For a transport failure in onErrorHandler, which is currently empty, I'll treat it like an error reply. It clears isLoading, sets isLastPage, drops the loading row if one is there, shows the internet failure message and stops the spinner. Paging then stays off until a new search or refresh, instead of hammering an unreachable server on every scroll.

PinTransferActivity has the same holes. Its offline branch and its onErrorHandler leave swipeRefresh refreshing, and a parse exception in the reply leaves the spinner on as well. Each of those paths should stop the spinner. After a parse failure it should also notify the adapter so the list is redrawn.

For the tests, Robolectric does not lay out a RecyclerView by itself, so the scroll listener never fires. I'll add a small helper, scrollToEnd, that scrolls to the top and then to the last position, and measures and lays out at 1080 by 400 each time. Calling it once triggers the next-page request. Calling it again lays out the new footer.

With eleven entries, the first page holds ten. After the request the adapter must report 11 items. Position 10 must inflate a view containing progressBar, and position 9 must still show a real entry, "Recharge 1" (or "Pins 1" for the pin wallet). That last check is what catches the old behaviour of hiding the tenth entry.

The offline test removes the active network through the connectivity shadow and expects the internet_failure toast from the scroll. It then restores the network, scrolls again, and expects "Recharge 0", the entry that only the second page carries. The refresh test points ApiClient.baseUrl at a port where nothing listens. It sets isRefreshing the way a pull would, calls onRefresh, and waits until the spinner is off. A matching check in the team list test expects the offline message when the server is unreachable.